The command builders in WriteBlueData follow no consistent naming scheme, and some call sites use cryptic names such as x() and w(). All builders should follow one consistent "…Cmd" naming scheme, with every caller, including the OTA writer, updated so that the code compiles and reads clearly.

Today OtaWriteStarter sends each OTA packet through noResponseWriteDataCallback, built by writeBlueData.buildOtaData(offset, dataLen). The offset advances only on a 0 result. Once offset reaches fileSize, it sleeps 100 ms and sends writeBlueData.buildOtaComplete(uid = uid, action = 0) through writeDataCallback. WriteBlueData's builders are being renamed to a uniform "…Cmd" suffix: buildOtaData becomes otaDataCmd and buildOtaComplete becomes otaCompleteCmd. That means this file has to follow, or it stops compiling. I'm renaming rather than adding aliases so there is a single name per command.

The behaviour here must stay identical. The same offset and dataLen go in, the retry-until-0 loop stays, and so do the 100 ms wait before completion and the 4 ms spacing. I'm passing uid and 0 positionally. I should confirm the new otaCompleteCmd keeps uid first and action second, and that otaDataCmd keeps offset before data, since named arguments no longer guard the order. A test should compare the bytes of the completion and data frames against the previous output for the same inputs. Other callers, such as sendOtaFile and sendOtaFileWithMtu, need the same update.